Many of the Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id from an Activity or a View. Some also carry a helper that clicks a ListView row. The copies drift and clutter every test. I want one shared way to do this that every test uses, so new tests don't copy the helper again.

In SettingPayTest, the only reason for the Activity and TextView imports is a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). Across the package the same body is repeated: OrderPriceInputTest, AccountRulesTest, OrderSetDishTest, OrderMemoTest, OrderErrorRepliesTest, OrderDishesTest, UnderStockTest and OpenTableTest. Some take a View root, some take an Activity, and some take both. UnderStockTest also has its own click(ListView, int) that calls performItemClick with the adapter's view.

Every test already drives the app through AppDriver, so I'm putting these helpers there as statics. That means text and a row tap, which I'll call tapRow. Each test then gets text by static import instead of keeping its own copy. Both overloads, Activity and View, have to exist, or the tests that pass a row or a popup's content view won't compile.

The same cleanup applies to every file. I drop the private copies, then remove only the imports that nothing else uses. AccountRulesTest still needs Activity. OrderErrorRepliesTest still needs TextView. OpenTableTest may need TextView too, which I still have to check.

The behaviour must stay exactly the same. The tests passing unchanged is what shows that.